On the template 23 playback control screen, the play/pause and next buttons should each do what their icon shows. The play/pause button should also keep switching between its play and pause images as playback starts and stops. Right now the fields holding these two views do not line up with how the screen is expected to drive them.

Today the activity stores the play_pause view in playButton and the play_next view in nextButton. The play-state callback then swaps playButton's background between the check_template19 pause and play selectors, but only once controlsReady is set. The field that holds each view is what decides how that view is treated. Other player templates, such as Tem13 and SubTemplate19, are being set up in this same pass so that nextButton holds play_pause. I'm making this template follow that same layout.

I'll swap the two findViewById assignments. I'll also point the state update at nextButton, so the play_pause view still gets the same drawables it gets today. If I swapped only the assignments, the pause and play images would start appearing on the next button. I'm not touching the shared base player for this, because every template depends on it. Other templates are being changed in their own files, and each one has to keep the field it redraws equal to the field that holds play_pause.

A test should pin down three things. With controls ready, playing shows the pause selector on the play_pause view, and stopping shows the play selector. Updates that arrive before controls are ready change nothing. Tapping each view triggers the action its icon shows.